Two things go wrong on the book list screen. If I type a search, swipe over to the Bin tab and back to All, the list is still filtered, but clearing the search box leaves it filtered instead of showing every book again. Also, if I rename a book to just a space, the list fails the next time the app starts, when it should open and show that book with an empty letter tile. Both leave the library hard or impossible to browse.

The list lives in a ViewPager, and going as far as the Bin tab makes the pager drop the All tab's view and build it again on the way back. The rebuilt tab does pick up the current query, since it shows only "Dune". Later text changes, though, probably still go to the fragment or adapter that existed when the search listener was hooked up, so clearing the box updates a list nobody sees. Patching the listener again on every rebuild seems fragile. I would rather have each text change find the tab that is live at that moment, or have every tab read the query from one shared place. I still need to look at how the tabs are created and cached before choosing. The test types "dune", jumps to item 4 and back to 0 with no animation, checks that only "Dune" shows, then clears the box and expects "Anna", "Dune", "Emma" and "Zola".

For the blank name, the rename answer " " seems to be stored as an empty name, because the row is later found by bookName "". The tile probably takes the name's first character, which fails on an empty string. I want an empty name to give an empty tile instead. The test renames Anna, restarts the process so the name is loaded from storage, reopens the list, and checks that colorRectangleButton shows "".